The clipboard helper in the phone search adapter is hard to read. It declares a `content` variable at the top that is only used at the end, and it names the retrieved clip `abc`. Tidy it so it reads clearly, with no change in behaviour.

Right now `copyToClipboard` declares a `String content` at the top, long before it is needed. It then gets the system `ClipboardManager`, sets a primary clip built from `clipText`, and reads the clip back into a local called `abc`. It takes item 0 and assigns its text string to `content`, which it then returns. The logic is fine, but `abc` tells a reader nothing, and the early `content` declaration only adds noise.

I'll rename `abc` to `primaryClip`, which matches the `getPrimaryClip()` call it holds. I'll also return `item.getText().toString()` directly and drop the `content` variable. The calls and their order stay the same, so behaviour is identical. That includes the existing case where `getText()` could be null: it is neither handled nor made worse. Both names are local, so no other code needs to change. A test only needs to confirm that the method still returns the text it copied.